The resource helper class exposes odd "2"-suffixed accessors such as getString2, getColor2 and getBitmap2, plus pass-through duplicates. Callers, including the messaging service's default title, must use these confusing names. The helpers should carry plain names like getString, so call sites read naturally.

ResUtil has two kinds of odd methods today. Some are pure duplicates: getResources2 just calls getResources, and getColor2 just calls getColor. Others exist only under a suffixed name: getString2, getDrawable2, getBitmap2 and getDimension2. Callers therefore mix getColor2, getResources2 and getString2 with no clear reason. In this service, the default title R.string.fd is read through getString2 twice: once in the field initializer and once where the per-message fields are reset after ManlyApplication.counter is incremented. I will delete the two duplicates and rename the other four to their plain names. I won't keep the suffixed names as deprecated aliases, because that would leave the same clutter in place.

The behaviour doesn't change. getString still returns getResources().getString(id), so the title still falls back to R.string.fd for each message. Every caller has to move with the rename. That includes BucketManager, BaseApplication, PermissionManager, EraserFragment, PhotoSizeDialog, TempSaverService and PotoCameraActivity, and probably others too. A full compile is the check: no suffixed name should remain anywhere. Beyond that, a test only needs to confirm that a message without a title still gets the R.string.fd text.